In the WeChat share code of the invitations screen, both share paths store the thumbnail bytes in a throwaway local variable `b` before assigning them to the message. The goal is to tidy this duplicated noise so the share setup reads directly, with no change in behaviour.

Both share blocks in InvitationsActivity build a WXMediaMessage around the web page. They set the title and description, then convert the bitmap with ImageUtils.bmpToByteArray(bmp, true) into a local `b`. That local is used only once, on the next line, to set msg.thumbData. The variable adds nothing: its name says nothing, it has no other reader, and it makes the two nearly identical blocks longer. I'll assign the conversion result straight to msg.thumbData in both places.

The call and its arguments stay exactly the same, so the bytes and the recycle flag are unchanged, and the order relative to title, description and request creation is kept. I'm not merging the two blocks into a shared helper here, since that is a larger step than this cleanup needs. No new test is warranted beyond checking that both share paths still send a message with the thumbnail attached.